The brand card composable refers to its Compose, Coil and Kotlin dependencies through short, unclear package and member names such as d0, u0, sk, tk, y5, SizeKt.f and LayoutKt.b. Nobody can tell at a glance which layout, runtime, image or function type is meant, so the file is hard to read, review or navigate, and IDE lookups fail. Its sibling card files have the same problem. The card should name the real library packages and members it uses, while rendering and behaving exactly as it does today.

Today the card view builds a column holding a 250 dp banner image, a semantics-merged box, an inner column whose semantics are cleared, a logo inside a card with 8 dp of padding, and a full-width button. It does this through types imported from packages like a2, b1, d0, f6, fk, g1, g2, i2, k0, l1, s0, sk, t2, tk, u0, v2, v5, y1 and z. The image painters are typed as y5.b_2 and are built by calls like y5.c_2.d and y5.a_2.c(y5.d_2.a(), ...). Width modifiers go through SizeKt.f, fill-size through SizeKt.d, node content through LayoutKt.b, and the inner column's vertical arrangement through arrangement.h(). None of these names says what it does, so the existing comments are the only guide.

The cause is just naming. Each short package stands for a well-known library package, and the usage shows which one. Column, Box and Spacer belong to androidx.compose.foundation.layout. Composer, Applier and Updater belong to androidx.compose.runtime. The card types belong to androidx.compose.material3. ImageRequest and ImageLoader belong to Coil. Unit, Intrinsics, Lambda and the FunctionN interfaces belong to kotlin. I plan to point every import at its real package and rename the members whose meaning is plain from context. SizeKt.f with the (companion, 0.0F, 1, null) shape becomes fillMaxWidth$default, SizeKt.d becomes fillMaxSize$default, LayoutKt.b becomes modifierMaterializerOf, arrangement.h() becomes getTop(), and the y5 painter machinery becomes coil.compose.ImagePainter, ImagePainterKt.rememberImagePainter and the local image loader lookup.

I am deliberately not renaming everything. Some calls stay as they are: SizeKt.g, Dp.k, PaddingKt.i, alignment.o() and k(), ContentScale.Companion.a(), and the builder's b/e/d/a calls. For those I am less sure of the exact target, and a wrong guess would be worse than an unclear name, so they need a separate look. The app.startup.AndroidCompositionLocals_androidKt import also stays in this file. A sibling file moves to the androidx.compose.ui.platform one, so whether this file should follow still needs checking.

The edge cases are about keeping behaviour identical. The group keys (604400049, 604401818, 733328855, -483455358, -1323940314), the changed masks such as 584, 6 and 24960, and the default mask 104 must not move, or recomposition grouping changes. The start/end replaceable group pairs around each painter must stay balanced. Both painters must still share painterOptions. Both must keep their own placeholder and error drawables from ViewIds, and the image and logo data must still fall back to an empty string when null. The semantics box must still pass true to merge its descendants, and the inner column must still clear its semantics so text is not read twice.

The same renaming has to happen in the sibling card files in this package, FreestyleCardViewKt and CommonContentCard among them. Their signatures, null checks, trace calls and ClearSemanticsBlock lambdas use the same short names, and if the files disagree they will not resolve against each other. Any shared helpers whose signatures mention these types need a look too. Otherwise a caller passing a kotlin.jvm.functions.Function0 or androidx.compose.runtime.Composer would no longer match.

For verification, the main check is that the module compiles against the real libraries, since a misnamed package or member fails at build time. Beyond that, a Compose UI test should pin down the card as it is now. The banner should be full width and 250 dp tall. The merged content description should be announced once. The logo should use the card image's alt text, not the brand name. The button should fill the width with 16 dp side and top padding and 24 dp at the bottom. A null logo or image URL should still show the placeholder.